The key-wrap cipher class still refers to the device enumeration by its old type name, `DeviceType`, while the surrounding jsafe classes and the key factories now use the new name, `Device`. As it stands, this file is out of step with the rest of the package and probably will not compile once the old name is gone. Bring it in line so that device lists are parsed, iterated and handed to the module locator under the current name. Device selection and the PKCS11 rejection should behave exactly as they do today.

Right now `JSAFE_KeyWrapCipher` imports `DeviceType` from the cryptoj core package. In the BER-driven path it takes the device list from `parseAlgorithms` as a `DeviceType[]` and walks it in order. If an entry equals `DeviceType.PKCS11`, it throws `JSAFE_UnimplementedException` with `deviceNotSupportedMessage` plus the PKCS11 string, so any devices listed after it are never tried. In the path that builds a new key, it parses the device string the same way and passes only the first element to `ModuleLocator.getModule`. The sibling classes (`JSAFE_MAC`, `JSAFE_MessageDigest`) and the key factory constructors are all moving to `Device`, so this file has to follow.

The fix is a pure rename. I swap the import and use `Device` in the array declarations, the loop variable, and both `PKCS11` references, including the one inside the exception message. I'm not tempted to add a local alias or an adapter. The other files use the new name directly, and keeping the old name around would only prolong the split. I also leave the existing behaviour alone: the list-order search, the stop at PKCS11, and the use of `deviceTypes[0]` with no emptiness check all stay as they are. Changing any of that belongs in a separate task.

I still need to confirm that `parseAlgorithms` now returns `Device[]` and that `ModuleLocator.getModule` accepts a `Device`, and I should grep for any leftover `DeviceType` references in this file. Tests should pin down that a device list containing PKCS11 still raises the same message text. They should also check that a non-PKCS11 first device still resolves a module as before.